The server's response codes "200" and "400" are written as string literals in many activities, fragments, adapters and dialogs. The same values should come from one shared definition, so the checks stay consistent and a change to a code means editing one place instead of every call site.

In AboutActivity the callback checks that the body is non-null and that entity.code equals the literal "200" before it sets about_wv from entity.datas.content. The same literal comparison appears in XieYiActivity, MessagesInfoActivity, HomeMessageDetailsActivity, MessagesAdapter, NewTimesDialog and others, and several of them also compare against "400". Nothing ties these copies together, so they can drift. I want to reference shared values in com.galvebex.module.Constant instead, SUCCESS_CODE for "200" and FAILURE_CODE for "400", and import that class wherever the literals appear.

This is a pure refactor, and the comparisons must behave exactly as before. That holds only if the constants are strings equal to "200" and "400", because TextUtils.equals compares CharSequence content. I'll confirm Constant defines them that way. I'm deliberately leaving the existing behaviour alone, including AboutActivity reading entity.datas without a null check, to keep this change focused. A grep for any remaining "200" or "400" literals in response checks will show whether a call site was missed.